The daily-task screen and related code are hard to follow because several names say the wrong thing. The field that throttles sign clicks is called as if it held the current time, but it actually holds the time of the last accepted click. The method behind the bind-account prompt on task 4 and in the right-hand menu is named as an invite-code error. The share screen's extra key and its "shared" result code are repeated as bare literals at each call site. I want these renamed or centralised with no change in behaviour, so the next person does not misread them.

Right now the activity's `img_sign` click handler compares `System.currentTimeMillis()` against a field called `currentTime`. When the gap is over 1000 ms, it shows the loading dialog, calls `mPresenter.getSignState()`, and stores the new time. So the field really holds the last accepted click, which the Javadoc above it already says. I'm renaming it `lastSignClickTime`. The comparison, the 1000 ms window, the starting value of 0 and the order of updates all stay exactly as they are. That keeps the documented example true: clicks at 0, 800 and 1200 ms still start requests at 0 and 1200 only.

The share hand-off is fragile in a different way. Two places build a Bundle with the literal "img_address" before calling `RxActivityTool.skipActivityForResult` to `JDCSingShareActivity`: the not-yet-shared branch and `signDialogDismiss`. Then `onActivityResult` checks `1 == resultCode` to mark `signBean` as shared. I'd rather both sides read `JDCSingShareActivity.IMG_ADDRESS` and `JDCSingShareActivity.RESULT_SHARED`. Defining them on the receiving activity makes it the single owner of that contract, which is better than a second set of constants in this activity. I still need to check that those constants exist in the share activity, or add them. Their values must stay "img_address" and 1, and the share activity itself should read and set them through the constants too. Otherwise the key could drift and the image address would silently arrive as null.

The dialog method `showInviteCodeErrorDialog` is called when task case 4 is not finished. In the right-menu fragment it's called when `getLoginBindState()` is false. That fragment's comment reads 绑定台幕谷账号提示, a prompt to bind the account, so "invite code error" is misleading. I'm renaming it `showBindTmgDialog` in both classes. Both still post `DrawerEvent(false)` first and still inflate `R.layout.dialog_invite_error`. I'll leave the layout name alone for now, since renaming a resource touches more files. The old Chinese comment above the activity's method also still mentions an invite-code error and probably deserves a follow-up. While I'm here, the fragment's `isLazy` becomes `lazyLoaded`, matching its doc. It stays false until `onLazyLoad`, so earlier `VersionEvent`s are still ignored. The presenter's unused `onData` parameter becomes `responseBody`, since it is a `ResponseBody`, not a status bean.

None of this should change behaviour, so tests should pin the existing behaviour down. First, the throttle: one request for clicks at 0 and 800 ms, and a second at 1200. Second, the bundle passed to the share activity still carries the image address under the key the share activity reads. Third, a result code of 1 still sets the share status while any other code does not, and `showShareDialog` runs either way. Fourth, unfinished task 4 and the unbound menu entry still show the bind dialog.